Nothing tests how an image is built from a tile map now that the image code works on libGDX pixmaps. A map entry picks a tile, can flip it horizontally and chooses a 16-colour palette. A zero entry ends a plain map, but it is an ordinary tile inside an LZ-compressed map. None of these rules is checked, so a regression in any of them would go unnoticed. I want small, self-contained tests of the image loader that fix each rule on a tiny synthetic data file, so that later changes to decoding cannot quietly break real images.

PixmapUtils.loadImage takes a ByteSource, a TileDecoder, a map address, a palette address, and a width and height. It returns a libGDX Pixmap. TileDecoder copies a run of tile pixel bytes out of a buffer, and its drawTile leaves colour 0 transparent. One way to see how map entries are read is through real game data. I would rather build a 64-byte prefix by hand: two palettes, one at 0 and one at 32, followed by a handful of map bytes. Then every expected pixel can be worked out by hand.

For the palettes I set entry 1 of the first to 0x001F and entry 2 to 0x03E0, and entry 1 of the second (byte 34) to 0x7C00. I expect these to come out as opaque red, green and blue. The decoder holds two SHORT_TILES tiles. Tile 0 is blank, and tile 1 has 0x21 as its first byte, so its top row starts with colour 1 and then colour 2. That gives a small, clear signature that shows up every time a tile is placed or flipped.

For the first test, the little-endian map entries are: plain tile 1, tile 1 with 0x0400 (a horizontal flip), tile 1 with 0x1000 (palette 1), then a zero, then tile 1 again. On a 40-pixel-wide image the checks are red and green at x 0 and 1, and transparent at x 2. The flipped copy has red at 15 and green at 14. The swatch copy is blue at 16. At 32 the pixel is transparent, because the zero must end the map before the last entry.

The second test covers the compressed path, which TileMapLoader also follows. The data starts with the 0x10 type byte and a 24-bit size of 10. A flag byte of 0x20 marks only the third block as a back-reference: the pair 0x10, 0x01, a copy of 4 bytes from 2 back. The unpacked entries are tiles 1, 1, 1, 0, 1. Red at x 16 shows the copy worked. Transparent at 24 is the blank tile 0. Red at 32 shows the zero did not stop the map.

Two details matter beyond the pixels. Pixmap needs native code, so each test calls GdxNativesLoader.load() first. CellCache keys slices by format, index, buffer and the source's palette-offset byte, so the two sources probably need distinct ids (101 and 102). Otherwise one test could be handed the other's cached palette. The test also needs ByteBuffer and ByteOrder imports for the little-endian data.